The generated composable wrapper TicketsListSection computes its recomposition flags through a project-local helper, ComposeRuntimeHelper, rather than through the Compose runtime. It should compute them with the runtime's own updateChangedFlags. Other composable wrappers in the app are moving the same way, so this keeps them consistent.

Today TicketsListSection.invoke unboxes the incoming Integer, ORs bit 0 into the captured $$changed, and passes the result through ComposeRuntimeHelper.updateChangedFlags. That value goes to ObroRelScreenKt.TicketList along with the tickets, title, subtitle, description, onSelect and composer. The helper lives in app.runtime here, but in some sibling wrappers it is imported from a plain runtime package. One of them, ComposableSizeLambda, even calls a differently named changedFlags. This scatters a single runtime concern across ad-hoc helpers. I will switch the import to androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags, which is the function the Compose runtime itself provides for this.

The argument stays exactly $$changed | 1, so a captured 6 still goes in as 7, and the existing comment stays true. The other wrappers receive the same change. Their constant inputs, 1, 49 and 55, are unchanged. Once nothing references the old helper any more, it can probably be removed, but that still needs a check. A test should pin down that TicketList receives the runtime's updateChangedFlags of ($$changed | 1).